The Robolectric UI tests open home-screen features by tapping tiles at hard-coded positions in the list. Each test also copies its own tap-and-open boilerplate. Reordering or adding a tile silently breaks unrelated tests. Tests should choose a tile by its visible name and share one way of opening the resulting screen.

Today the setup in VideoDownloadTest calls AppStartTest.tileNames(home). It then clicks llItem on child 2 of rvItemList, takes the next started activity, asserts that it targets DownloadVideoActivity, and builds that activity with Robolectric. The same pattern, each with its own index, appears in ViewDeletedMessagesTest, AdsTest and HomeToolTilesTest. QuotesStatusTest already has a name-based tapTile and an open helper, but they are package-private static methods in that class.

I'll move those helpers into shared homes: tapTile(home, name) in AppStartTest and open(intent, type) in TestSupport. The setup here becomes one call that taps "Video Download FB, Instagram" and opens DownloadVideoActivity. That makes the RecyclerView import unused. The open helper still asserts the target class name, so a tap that starts the wrong screen still fails clearly. The tests should confirm the same activities open as before. If a tile name is wrong, indexOf gives -1, so getChildAt returns null and the test fails with a NullPointerException rather than a clear message.